When someone picks "navigation from here" or "navigation to here" for an exhibitor or location, the chosen start or end is thrown away and the map never opens routing with it. The routing dialog should open with those positions already filled in, so visitors don't have to search for them again.

Today RoutingDialog only takes a listener from MapViewController. Its start and end fields always begin empty, with focus on the start field. MainActivity holds the start and end locations but only clears them and never passes them on. The dialog needs a way to receive preset positions before it is shown. The simplest way is a setter that stores startPos and endPos. Then, once the view is built in onCreateView, I call onStartPositionSelected and onEndPositionSelected for whichever preset is non-null. That reuses the same path a tap on a list row takes, so the fields, the focus shift and any route-ready state behave exactly as if the user had picked them. I would rather not write separate text-filling logic that could drift from it.

Either position may be null, so each one is checked on its own. On the controller side, openRoutingDialog keeps the presets and checks routeButton. The dialog-showing code passes them through and then clears them, so a later manual open starts blank. A test should open the dialog from start only, from end only, and from both, and check that the fields show those picks. It should also check that a second open starts empty.